Long-pressing a photo thumbnail should open the options dialog and nothing else. The photos test today fakes the gesture with performLongClick, which never sends touch events. Because of that, it cannot tell whether lifting the finger after the long press also counts as a tap and opens the full-size photo screen behind the dialog. The test should make a real press, held past the long-press time and then released, and it should fail if any activity starts as a result.

The longPress helper in the photos test calls performLongClick on the thumbnail, waits with idle(), and returns the latest dialog. That fires the long-click listener directly. It never goes through touch handling, so it cannot catch the case where a long press is followed by a click on finger-up. A user holds the thumbnail and lets go. If the view or the adapter's touch handling does not consume the long press correctly, the tap handler probably also starts the photo viewer. The current test would never notice.

I want to copy the real gesture. I build an ACTION_DOWN MotionEvent at the current uptime and dispatch it to the thumbnail. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a full second, which is well beyond the long-press timeout, so the pending long-press callback runs. After that I dispatch ACTION_UP with the same down time. This needs imports for Looper, SystemClock, MotionEvent and Duration.

To check that no tap follows, I record peekNextStartedActivity before the gesture and assertSame on it afterwards. Comparing against the earlier value avoids relying on an empty queue, because an earlier started activity may still be there. The dialog result stays the same. If the check fails, the thumbnail's click handling in the app code needs a look, so that a long press consumes the gesture.